When scrolling the list of métiers, a card sometimes shows the wrong background image: the picture of another métier that was loaded for the recycled view, or one that appears late and replaces the right one. Each card should show only its own métier's image, with the normal background while it loads, even when scrolling fast.

In onBindViewHolder the adapter asks Glide to load the métier image as a 500×500 bitmap into a fresh anonymous SimpleTarget, which then sets it as the background of holder.layout. Nothing ties that request to the view holder. When RecyclerView recycles a holder, the earlier request for the old position can still be running. When it finishes, it paints the old métier's image onto a card that now shows a different métier. And until the new image arrives, the card keeps the stale background left from the previous bind.

I will keep the current target on the holder as bgTarget, taking the value that into() returns. On each bind I call Glide.with(mContext).clear() on the previous target before starting a new load, so a late result from the old request is not applied. I also save the layout's original background as defaultBg in the constructor and put it back before each load, so a recycled card never flashes the old picture. I stay with the SimpleTarget approach instead of loading into an ImageView because the image is a layout background. To test, bind a holder to one position, rebind it to another before the first load ends, and check that only the second image appears.